Each time the local Appsee session start runs for a matching city before Appsee is marked as started, another Appsee listener is registered. Repeated calls stack duplicate listeners, so callbacks fire several times per event. The listener should be registered at most once per process.

In startAppSee, when the city matches the configured Appsee cities (or "All") and LclPrefManager reports that Appsee has not started, the code calls Appsee.addAppseeListener with a new anonymous AppseeListener and then calls Appsee.start. The only guard is isAppSeeStarted, which probably is not set before the callbacks run or may be reset. So repeated entries into this branch register one more listener each time, and every callback then runs more than once.

I will add a private static boolean, listenerAdded, in CleartripAppSeeLocal. It wraps only the addAppseeListener call and is set to true right after registration, so Appsee.start still runs as it does today. A static field fits because Appsee's listener registry probably lives for the whole process, so a per-call or preference-based flag would not match it. The flag is not synchronized; that is fine if this is only called from the main thread, which I still need to confirm. A test should call startAppSee twice under matching conditions and check that exactly one listener is registered while start is attempted each time.